Direct messages built by DirectMessageConverter lose their @-mentions. The mention entities are read from a field that does not match the renamed entities model, so mentions are neither attached to the tweet nor rendered as spans in the text. DM mentions should be attached and highlighted again.

When a direct message event is converted, DirectMessageConverter hands create.messageData.entities.mentions to two places. It goes to setMentionEntities on the TouitTweet builder. It also goes to TweetJsonAdapter.buildEntitySpan, which builds the spanned text. The entities model now exposes user mentions as userMentions, so the old field name no longer matches. I'm pointing both call sites at userMentions so the builder and the span builder get the same list. Hashtags, urls and attachments stay as they are.

This is a rename that brings back the mention entities and their spans in converted direct messages. I'll also look at other readers of the entities object, such as tweet parsing, that may still use the old field. A test should convert a DM whose entities hold a user mention. It should check that the mention is in the tweet's mention entities and gets a span in the text. A message with no mentions should still convert cleanly.